The listener classes inside LockTabsFragment, the page-change listener for the tab pager and the text watcher for the app search box, still use placeholder parameter names like arg0, arg1 and arg2. That makes the search filtering hard to follow: it is not obvious at a glance which argument is the query text. The parameters should carry meaningful names that match their role in the Android callback contracts, so the code reads clearly and is easier to maintain. Behaviour must not change.

PageChangeListener implements ViewPager.OnPageChangeListener and SearchWatcher implements TextWatcher, but every callback parameter is named arg0, arg1 and so on. Most of these callbacks have empty bodies, so the names only hurt readability there. In onTextChanged, though, arg0 is the search query. It is checked for an empty length to clear searchResults and refresh appAdapter, and it is lowercased with Locale.ENGLISH for the substring match against each app label in allApps. A reader has to remember which positional argument is the query.

I'll rename the parameters to the names the framework interfaces use. For the pager that is state, then position, positionOffset and positionOffsetPixels, then position again. For the watcher it is s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Using the conventional names rather than inventing my own, such as calling the query "query", keeps the signatures recognisable to anyone who knows these interfaces. It also matches what IDE overrides generate. The one subtlety is that count means different things in beforeTextChanged and onTextChanged, so I follow each signature exactly rather than reusing one naming pattern across both.

Only the two uses of the old arg0 inside onTextChanged need updating: the length check and the toString in the contains call. The pendingRefresh logic in onPageScrollStateChanged never reads its parameter, so it stays as it is. Since this is a pure rename, nothing outside the class needs to change. No new test is needed beyond confirming it compiles. An existing search test, if there is one, should still show that an empty query clears the results and that "map" matches "Google Maps".